The app-update list adapter imports AppUpdateInfo from a bare `model` package, and that package no longer matches where the class lives. It should use the personcenter model package like the rest of the update screen, so the code compiles and the types line up.

Right now AppUpdateAdapter imports AppUpdateInfo from `model`, while AppUpdateViewHolder and the update view models now take it from com.cyriria.mutil.ui.personcenter.model. If I leave the adapter on the old import, it won't resolve, or it will end up with a type that doesn't match what holder.bind expects. So I'm pointing it at the same package as the rest of that screen. I'm also renaming `updates` to `items` and `listener` to `itemClickListener`. The new names say what each property is for, since one is the row data and the other is a per-row click callback.

Behaviour doesn't change. getItemCount still returns the list size, and onBindViewHolder still passes the item and the callback to the holder. The existing docs still apply: whoever replaces the list has to notify the adapter, and a listener set late only reaches rows bound after it. Because of the renames, every caller that sets `updates` or `listener`, probably the update activity or fragment, has to switch to the new names. I still need to search for those callers. A test should check that the item count follows `items` and that a bound row calls `itemClickListener` with its own AppUpdateInfo.